After login, the main screen's canteen list should start with a "全部" (all) entry ahead of the school's canteens. The main page's buttons should actually open their pages; today the manage button does not lead to the sample reservation page. The login test should check both, so these flows are covered.

The login test currently waits for the config and common data to load. It then expects two entries in app.mcfg.getCanteens_list(), which are just the school's canteens. Once "全部" is put at the front of the list, so filters can choose all canteens, the expected count becomes three. I'll add a comment saying so, so nobody mistakes the three for a server change. Where the "全部" entry is inserted is probably in the config loading, and I still need to check that.

The main fragment's buttons should now open their pages. After the count check, the test clicks R.id.open_manage on the main activity and takes the next started activity with AppRun.next(). It then asserts that the support fragment manager holds a fragment tagged with ReserveSampleFragment's class name, which is the tag the page container uses. That pins down that the button opens the reservation page and not just some activity. The other buttons, such as 留样记录 and 套餐留样, get their own tests in the new test classes.